The driver thumbnail list builds each row label from the row's first name and name, but casts those values to String even though they are probably already typed that way. The redundant casts clutter the code and likely raise warnings. The labels must look exactly as before.

In the adapter's row view code in DriverThumbListActivity, the label starts with row.toString() and " : ". Then it appends first_name, and then a space plus name, each only when Util.isEmptyString says the value is not empty. Every read of row.getRowData().get(...) is cast to String. If getRowData() already returns a map with String values, which I expect but still need to check, those casts do nothing. They only add noise and likely warnings. So I drop the four casts and leave the checks, the order and the separators as they are.

The risk is the type. If the map values turn out to be Object, the calls to isEmptyString would fail to compile or resolve to a different overload, and append would pick append(Object). I need to confirm the declared return type before relying on this. Null values are still guarded by the emptiness check, so "null" never reaches the label. A test should confirm that the labels match the current text for rows with both names, with only one name, and with neither.